Several methods store a value in a local variable only to return it on the next line, or build a throwaway local just to pass it once. This clutters the code and triggers static-analysis warnings. The cleanup should remove that redundancy without changing any method's behaviour or return values.

In AllPluginListener, two methods assign to a local named data and then return it. One is the JSONObject path that puts an empty file_md5 and calls jo.toString(). The other is the string-concatenated link/packageName JSON. The same pattern appears in RsaHelper's decrypt, ByteChangeTool's AES decrypt, HSxml's obj2Xml wrapper and getFileMD5 in HttpUrlConnectionAsyncTask, along with a local s = "" that is only passed to put. Returning the expression directly is the whole fix. I am not touching the unescaped concatenation the comment warns about, since that is a behaviour change outside this cleanup.

Inlining keeps the order of evaluation the same, and it stays inside the existing try blocks. Exceptions thrown by toString, doFinal or obj2Xml are still caught by the same handlers. The null-return fallbacks are unchanged. No new tests are needed. The existing tests for these methods should still pass, and the output strings should be identical.